Chat message refresh crashes when a fetched message has no text, for example a message that carries only a file. The NullPointerException is thrown inside the success callback, so the update fails. Messages with no text should be compared like any other message so that text or viewed changes are still noticed.

Right now, when new messages arrive, the loop over msgItems matches a fetched item to a known one, either by equal id or by an own message against a still-sending one. It then calls item.getText().equals(...) to decide whether to add the item to changeMessageItems. If the fetched item's text is null, that call dereferences null and throws inside the success callback. File-only messages probably arrive with null text. If only the stored item's text is null, equals just returns false, so the change is flagged without a crash.

I'll use TextUtils.equals, which compares two nulls as equal and treats null against non-null as different. This keeps the existing semantics for non-null strings, and Android already provides it, so I only need to add the import. A helper or a manual null check would do the same thing with more code. The viewed comparison and the first-match behaviour stay the same. A test should cover both texts null with no change, one side null producing a change entry, and a null-text item that differs only in viewed state still being reported.